The round-trip test for exporting deposits and importing them again as new rows only checks that deposit rows come back. It says nothing about the balance operations attached to a deposit, such as top-ups. A user who exports a deposit with a top-up expects the imported copy to carry the same top-up. Otherwise the imported deposit shows a different profit. The export/import test should cover this so that losing balance operations during the round trip gets caught.

The test `exportedDepositsImportAgainAsNewRows` builds two deposits with `twoDepositsInTheList`, exports the first of them to a file through the `SaveFileDialog`, and imports that file back. It then asserts on row counts: three in total and two named 'Dollars'. Balance operations are never involved, so an export format that drops them, or an import that fails to re-link them to the newly created deposit id, would still pass.

I plan to extend this test rather than write a new one, since the export-then-import setup is already here. Before exporting, I create a `BalanceOperation` on the first deposit in the list. I take its id from `rows(main).getAdapter().getItemId(0)`, set a date parsed with `CalendarCalculator.parseDate("2023-06-01")` and an amount of 500, then persist it. After the import, the count assertions stay as they are. I then read the adapter's item id at position 1, which I expect is the imported copy, and check through `EntitiesHelper.getBalanceOperations` that its first operation has amount 500.0.

Position 1 depends on the list's sort order, so I need to confirm that the imported row really lands there and is not the original deposit. Otherwise the check could pass against the source deposit's own top-up. The key point the test pins down is that the operation belongs to the new deposit id, not to the old one. Whether export and import already handle balance operations still needs a look. If they don't, this test will expose it.